The user account screen calls its tab widget through unclear one-letter methods: `slidingTabs.a(...)`, `tab.b(...)` and `tab.d()`. These don't say what they do and won't keep working against the library's real API. The screen's tab-selection listener and its accessibility descriptions of selected and unselected tabs need to use readable, supported calls so the code stays understandable and keeps compiling.

In `UserAccountActivity`, `setupSlidingTabs` registers the pager listener on `slidingTabs` through `a(...)`. The accessibility branch, which runs only when `accessibilityController.isEnabled()`, builds each tab's label with `b(d() + ...)`. From the other activities and what is passed in, `a` is registering an on-tab-selected listener. `d()` reads the tab text and `b(...)` sets the content description. So I'll switch to `addOnTabSelectedListener`, `getText` and `setContentDescription`.

The same cleanup is happening in other activities too. `MainActivity`, `StopDetailsActivity` and `LineDetailsActivity` move to `addOnTabSelectedListener`, `addTab` and `setCustomView`. Staying consistent with them matters more than any local workaround.

Behaviour should not change. The selected tab still gets the "selected" string, and every other non-null tab gets "not selected." One edge case stays as it is: `getText()` can be null for a tab with no text, which would concatenate as "null." I'm not touching that here.

A test should check that with accessibility on, each tab's content description is its text plus the right selected or not-selected suffix, and that the listener is still invoked on tab selection.